When the share dialog is in Play Store mode and the user picks the second or third app, the link is shared but the dialog does not record which target was chosen, so anything that uses that choice sees the wrong one. Record the chosen target in that mode too, as it is for video sharing.

In the click handling of ShareDialog, the branches for app2 and app3 first check playStoreMode. In Play Store mode they call ShareUtils.shareTextToApp with the store URL built from context.getPackageName(). Otherwise they call ShareUtils.shareVideoToApp with videoPath and then set index to 1 or 2. Only the video path sets index. In Play Store mode index keeps whatever value it had before, probably its default, so later code that reads it likely sees the wrong target. I still need to check where index is read.

The fix is to set index = 1 and index = 2 inside the Play Store branches as well. I could move the assignment out of the if/else, but setting it in each branch keeps the change small and matches the existing layout. I should also check the first app's branch to see whether it handles index the same way. A test should click app2 and app3 with playStoreMode on and confirm index becomes 1 and 2, the same values the video path gives.